On the More screen, each time the subscription status reports a non-subscribed value (LOADING included), a fresh watch on the saved offer starts. The saved-offer handling then runs repeatedly for the same offer. It should run once per offer change, however many statuses arrive.

In `init`, the subscription-status stream goes through the non-subscribed branch for every status other than SIPA and IN_APP. That branch calls `updateState(SetSubscriptionStatusWithError(status))` and then `subscribeObservable` on `observeSavedOffers()`. A user who is not subscribed easily sees several such statuses, for example LOADING followed by a real status. Each one adds another live subscription. `distinctUntilChanged` only filters repeats inside a single subscription, so with N subscriptions `SavedOfferConsumer` fires N times for one offer.

I'll keep a private boolean on the view model and set it the first time the saved-offer stream is subscribed. Later statuses still update the state but skip the subscription. A `switchMap` over the status stream is the other option, but it would restart the saved-offer stream on every status and rework the whole chain, which is more than this needs. The flag is read and written from the status callback, which probably runs on one thread, but that still needs a look. A test should emit several non-subscribed statuses and check two things: `observeSavedOffers` is called once, and the consumer runs once per distinct offer.